The test region database holds only coastal cities, so the tide point picker tests cannot tell whether the picker lists every city in the region database or only cities with tide points. The picker's description also says "coastal". I want an inland city, Beijing, added to the test data. The picker tests should then state plainly that the picker shows all cities of the region database, by code.

The picker test expects six cities: 宁波市, 舟山市, 青岛市, 烟台市, 海口市 and 三亚市. It clicks the third entry, 青岛市, and expects one point, 青岛. The class comment and the test name say the list is the coastal cities that have tide points. With only coastal cities in the data, nothing shows whether the picker filters by tide points. The expected list is in code order, which matches the sorted result of RegionRepository.listCitiesExcludingRoot, so the picker probably reads that list as-is. Adding Beijing (110100) brings the count to seven and puts 北京市 first. Qingdao moves to index 3, so the click has to follow it. The comment and test name should then say "the cities of the region database".

Beijing is a useful case beyond the tide picker. Its province and city share the same name, so the region picker test can walk 北京市, 北京市, 海淀区 and expect the codes 110100 and 110108. The repository test's province list gains 北京市, and its city count becomes seven. The publish test can place the phone in Beijing and look for the new post in the 110100 same-city feed. The tide test should pin that a city probably without points still appears, that the list stays in code order, and that Qingdao still leads to exactly its one point.